After returning from the watermark camera to the result screen of a saved document, the page list can come out wrong. Stray image files lying in the capture folders get pulled in as extra pages, so the document can end up with more pages than were actually captured, and the screen does not show the persisted pages straight away. The page list should match what was captured, and should appear as soon as saving finishes.

Right now the recovery step builds `localImages` from the existing pages, then every non-empty file found in `candidateDirs` sorted by `lastModified` and name, then `fallbackImages` and `imagePaths`. It drops blanks and dedupes by absolute path, with no upper bound. Any leftover file in those folders becomes a page. Because the recovered files come ahead of the fallbacks, they also push the images the camera actually returned further back in the order. The cause is that the folder scan is a guess, yet it ranks above data we know to be correct.

I want to move the recovered files to the end, after `fallbackImages` and `imagePaths`, and then cap the list with `take(expectedCount)`. A cap only helps if the least trusted entries are last, so it trims scanned files before known paths. I considered dropping the folder scan entirely, but it still fills gaps when the returned list is short, so I keep it as a last resort. The existing `localImages.size <= existingPages.size` early return stays as it is. I still need to check how `expectedCount` is computed; if it could be smaller than `existingPages.size`, the cap would drop known pages.

Separately, in the result handler the coroutine only calls `persistReturnedImagesIfNewer`. The screen then waits for a later resume to refresh. I'll call `refreshDocumentPages()` right after persisting, inside the same `launch`, so the refresh runs once the save completes. Tests should pin that extra stray files never push the page count past `expectedCount`, that returned paths win over scanned files, and that the pages show without a resume.